The grid control no longer builds against the rest of the app. The block descriptor it receives in its input, real-time and output data callbacks now comes from the shared data package, not the old transaction engine package. The dialog helper is now created through its builder instead of being constructed directly. The grid should compile and work as before: real-time and output data should keep filling rows and sub-cells, and the "관심종목 저장" dialog and its "새 관심 그룹에 등록" follow-up should still open with the same titles and buttons. Until then the grid screens and watch-list saving are unusable.

CtlGrid overrides updateInputData, updateRealData and updateOutputData, and each takes a TRBlockInfo imported from app.engine.core.tran.block. These are marked @Override, so their signatures have to match whatever they implement, probably the Control interface. That contract now passes the block descriptor as app.data.BlockInfo, so these overrides no longer match and the class fails to compile. The private helper setSubData also takes the descriptor and reads entry.nTranIndex and entry.nBlockIndex to call oSubInfo.findIndex. I am changing the import and all four signatures to BlockInfo. I am not adding a conversion or keeping overloads of both types, because overloads would leave the @Override methods unmatched. One thing I still need to check is that BlockInfo exposes nTranIndex and nBlockIndex under those names with the same meaning. If it does not, the sub-field lookup that fills sign, name, high, low, close, base and open would silently miss.

The second problem is in the watch-group save flow. It builds its dialogs with new CustomDialog(getContext()) and then calls setButtonType, setShowTitle and setTitle on the result. The dialog is now meant to be configured through CustomDialog.Builder, so I am switching both the main dialog and the new-group dialog to the builder. I still need to confirm that the builder offers those same setters and the show/create call used later in this method. Anything the method does with the dialog after configuring it has to go through the builder's API, otherwise it will fail at compile time or behave differently.

Other implementers of the same interface probably need the same signature change, and that still needs a look across the project. For testing, the build passing is the first check. Beyond that, a test should pin down that a real-time update with a given tran and block index still reaches the matching sub-field and writes the cell. It should also check that updateInputData still returns false, and that updateRealData and updateOutputData still exit early when m_isIgnoreData is set. For the dialogs, the watch-list save dialog should show the title "관심종목 저장", and the new-group dialog should show "새 관심 그룹에 등록".